The type wrappers in the SCI layer refer to model types by unclear numbered names such as Symbol2, ClassDeclaration3, Container3, SourceFile2 and NodeFactory2. These names say nothing about what the types are. The wanted outcome is that these wrappers use the descriptive type names, so the code reads clearly, with no change in behaviour.

In SciTypeVariableImpl, getAskDefinition and getAskSymbol return Symbol2 and only pass through the SciMemberType's getAskDefinition and getAskMember. The same type appears in the abstract declarations in the shared base class. It also appears in markModified and in the setters that resolve the definition's source file. SciTypeFunctionImpl and the parameter type cast to ClassDeclaration3. The rename is repo-wide, so this file has to switch to SourceSymbol, or it will not match the abstract signatures in the base class.

I am only renaming, not adding an adapter or keeping the old names as aliases. Aliases would keep the unclear names alive and leave two names for one type. The method bodies stay the same. The null check on the definition in the base class is unaffected.

Other files need the same change, including Util with MemberContainer, SourceFileSymbol and CodeHelper. Remaining uses of the old names across the project still need a look. A test only needs to confirm that everything compiles and that getAskSymbol and getAskDefinition still return the same objects as before.